Loading a rules file that is missing, unreadable or malformed currently just prints a stack trace. The caller then gets a half-filled Rules object with zero limits and empty lists and carries on silently. Such a failure should stop construction, and the caller should learn why.

Right now `read` catches ParserConfigurationException, IOException and SAXException, prints each one to System.err, and returns. The constructor then finishes normally. An unknown element therefore leaves whatever was parsed before it, for example MaxSpeed and one technology but no minerals. A missing file leaves everything at zero. Nothing tells the caller. I want each of the three catches to throw an IllegalArgumentException with the message "Cannot read rules file : " plus the file, and to keep the original exception as its cause. The constructor comment about read only printing the error also needs updating.

An unchecked exception suits this better than adding checked exceptions to the constructor's signature, because callers that cannot recover don't have to declare anything. Keeping the cause preserves the detail. The test that captured stderr and checked the partial values needs to be rewritten. It should assert the message text, that a Bogus element gives a cause whose message is "Unknown element : Bogus", and that a nonexistent path gives a FileNotFoundException cause. Callers that construct Rules probably need a look to see how they should handle the new exception.